The OPML import screen has nothing it can refer to for the status of a single file or of the import as a whole, such as pending, skipped, importing, completed or failed. Add these statuses so the per-file rows and the overall import progress can be shown.

Today ImportState is a plain holder for an import's item list, which SuspendTask2 kind 27 builds from the file and sorts. Nothing lets the import screen say what state a file or the whole import is in. The per-file renderer (ListItemRenderer2) and the whole-import task (MultiTaskFunction kind 28) need a fixed set of statuses to compare against. For one file these are pending, skipped, selectable, imported and failed. For the whole import they are not started, importing and completed. I attach them as companion constants on ImportState instead of making a new enum. Callers already pass ImportState around, and @JvmField keeps them plain static fields that Java callers can reach.

Each constant wraps an empty list and is used only by identity. That means comparisons must be by reference: ImportState has no equals, so two different empty-list instances never match, which is what I want. A real import whose item list happens to be empty must never be read as one of these statuses. The places in ListItemRenderer2 and kind 28 that use the statuses still need to be checked to confirm they compare by identity. A test should pin down that the eight constants are distinct from one another and from any ImportState built for an actual import.